The VIP payment dialog starts its payment through a different entry point than the other pay screens (role purchase, sub-account redemption, coin charging). Every screen should start payments the same way, so VIP purchases get the same order flow, result handling and one-payment-at-a-time behaviour.

Right now the dialog builds a PayInfo with the total amount and puts the VIP level in the extra string. It then calls start on the PayLauncher in the app.sdk.core.common.pay.channel package, with the chosen payType and target 6. The other screens are being moved onto one shared launcher in app.pay. That launcher records the pay in PayManager, refuses a second start while PayOrderActivity.isPaying is set, and opens PayOrderActivity for a result under request code 16. I'm switching only the import and the call to startPay. The arguments stay the same: activity, payType, 6 and the same payInfo. Keeping target 6 matters because PayManager passes it on as the order's target, and 6 means VIP.

Two things still need a look. First, the activity hosting this dialog now receives the result under request code 16, so its handling of pay_result should be checked. Second, whatever clears isPaying afterwards needs checking too, or later pays would be blocked. A test should confirm that tapping pay opens PayOrderActivity and that PayManager ends up with payMode 6, the chosen payType, money equal to totalAmount and ext equal to the VIP level. It should also confirm that a second tap while the pay screen is open does nothing.